In an offline pack duos match, the existing check only shows that OPEN PACK opens the user's first six players. The rest of the user's flow is unverified: the best card, SHOW PACK, NEXT PACK and BUILD SQUAD. I want that flow to work end to end. SHOW PACK should come in once the best card has popped in and bring in the pack's six cards. NEXT PACK should open the next six of the pool and update the packs counter. BUILD SQUAD should take all twelve players to the squad screen. Without this, a user can end up stuck at the best card with no working button.

Right now the fragment wires SHOW PACK straight to onBestCardClicked and NEXT PACK straight to onNextPackClicked. The user's next-pack behaviour, kind 6, lives in ZenneTecStateActionInternals. It covers the online "under 75 seconds" alert with a 10-second auto build, and otherwise the fade-out of the bottom cards and both buttons before the cover reopens. Nothing visibly brings SHOW PACK in and makes it touchable after the best card pops in at 500 ms. Nothing hands NEXT PACK and BUILD SQUAD touch once they appear. So a test that taps through the flow has nothing reliable to wait on.

I move kind 6 into ZenneTecStateAction, where app code builds actions. The press handlers then run ZenneTecNextAction(7) or ZenneTecStateAction(6) first, and call the old onBestCardClicked or onNextPackClicked only when AppState.flagT is off. After the best card pops in, a delayed onBestCardShown fades the card's visible children back in. On the bottom side it also fades SHOW PACK in and makes it touchable at the end of the fade. An onBestCardHidden hook brings in the six cards. It then fades NEXT PACK in only while bottomPackIndex is below 25, and BUILD SQUAD always. Each button gets touch through its own kind-10 action or callback. Tying touch to the end of each fade, not to the tap, keeps a half-faded button from taking a tap. Kind 6 reopens the cover through openBottomCover, which is the same openBottomPack the cover's touch uses. The fragment also needs timeoutTask and topAnimationJob exposed for kind 6. The fadeAlpha helpers need importing.

The test is extended to walk the flow, with these checks:
- After OPEN PACK, the pack holds the first six of the pool.
- After SHOW PACK, the bottom cards match the pack's players and are all visible. The bonus or rewarded card's slot is excluded whenever bonusCardValue is nonzero.
NEXT PACK moves bottomPackIndex to 2 and loads pool entries 6 to 11. The offline counter then reads "23".
- BUILD SQUAD shows ZenneTecSquadFragment, and bottomPlayers contains the first twelve of the pool.

A showThePack helper waits for SHOW PACK, taps it, then waits for both NEXT PACK and BUILD SQUAD. It uses a strict "shown and clickable" check: isShown, a non-zero width, alpha exactly 1 and isClickable. That way a tap never lands mid-fade.

Edge cases to keep in mind are the online branch of kind 6, which this offline test does not reach, and the last pack, where NEXT PACK must stay out. The exact meaning of flagT and the counter's arithmetic still need a look when I touch them.